The train list fragment's binding still looks up its empty-state image, force-refresh text, refresh button and empty-list text with the old descendant-view helper and explicit casts. Other bindings are moving to the standard view-binding lookup. This file should match them so the bindings stay consistent.

In FragmentTrainListBinding's bind method, four views are found with ViewUtils.findDescendantView(rootView, id): ivTrainListEmpty, forceRefresh, refreshButton and tvTrainListEmptyList. Each result is cast by hand to ImageView or TextView. Each then goes through a null check that breaks to missingId. Related bindings such as FragmentTrainListPassBinding and FragmentPersonalDataBinding are switching the same kind of lookup to ViewBindings.findChildViewById. I want this class to follow the same pattern. That call is generic, so I drop the casts and let the declared type drive inference, as the train list pass binding does. The FragmentCateringBinding variant keeps a cast and passes root_, but I don't copy that, because this method's parameter is rootView.

The null checks and the missingId flow stay exactly as they are, so a missing view still leads to the same error path. I assume findChildViewById still searches the whole subtree, not just direct children. I should confirm that, because these views may be nested. The ViewBindings import needs a look. So does whether ViewUtils is still used anywhere in the file. A test should bind the real layout and assert all four fields are non-null. It should also confirm that a layout missing one of these ids still fails through the missingId path.